The symbol quote view in the chart helper looks up its quote fields using the symbol's rank. The other UI config lookups are moving to the sub-symbol type. This lookup should use the sub-symbol type too, so the chart shows the fields configured for that kind of symbol.

Right now, when the symbol has a market type and is valid and mShowSymbolQuoteView is set, SymbolChartHelper fills mSymbolQuoteView with mUiConfig.getSymbolQuoteValues. It passes the market type value, the version code and mSymbolInfo.getRank(). The third argument is the wrong key. The config is selected by sub-symbol type, and the debug log in the tick mode even labels this value "sst". Across the project the same lookups (summary views, BA queue, tick submodes, TW futures checks) are being switched to getSubSymbolType(), so this call should follow.

The fix is to pass mSymbolInfo.getSubSymbolType() and keep the other two arguments as they are. I still need to confirm that getSymbolQuoteValues reads the argument as a sub-symbol type, and that getRank has no remaining callers that need it for this purpose.

A test should take a symbol whose rank differs from its sub-symbol type. It should check that the FID list set on the quote view is the one configured for the sub-symbol type.